The AI hub's grammar card runs an app integrity check before opening the grammar feature. When that check fails, or throws, it only reports the failure and then tracks the tap and launches the feature anyway, so the check has no effect. The grammar, translate, discount and pro-upgrade listeners also each depend on a separate helper for the same job. I want a failed check to actually stop the app, handled the same way by every hub listener through one shared place. That keeps the behaviour consistent, and it stops the header comments from describing a failure path that does nothing.

At the moment GrammarClickListener gets its signature and its random source from GrammarKeyStore. On any mismatch, or on any exception in the try block, it calls GrammarKeyStore.fail. Whatever fail does, the header comment says the flow carries on, so tracking and startFeature with feature 3 always run after it. The translate, discount and pro-upgrade listeners follow the same pattern, each with its own helper: TransKeyStore, DiscountKeyStore, and SignatureUtils or CertificateUtils. That is several copies of one concern, and none of them ends the flow.

I'm moving every hub listener onto one shared object, app.signature.guard.SignatureGuard. It provides getSignature, random and haltProcess, and haltProcess ends the process. In this file the change is mostly a swap. The GrammarKeyStore import becomes the SignatureGuard import, the getSignature and random calls point at the new object, and all three fail calls become haltProcess. The slice bounds, the expected bytes and the comparison logic stay exactly as they are. I'm deliberately not adding an early return inside the listener. Ending the process inside haltProcess gives every caller the same behaviour without changing each listener's control flow. The tracking call and the launch therefore still sit after the try block and only run when no failure was reported.

The header comment has to change too, because it currently says the flow continues regardless. Some inline comments still say "fail" and need a look so they read consistently. The other listeners get the same treatment. Whether the old per-feature key stores still have other users needs checking before they can be removed. A test should pin down two things. A matching signature still leads to tracking and startFeature with 3. A signature too short for the slice, or one that doesn't match, reaches haltProcess, and neither tracking nor the launch runs. A fake or injectable guard would let the test observe that without killing the test process.